The audio player screen has three related problems. First, offline playback breaks: when the device has no network, tracks that are already downloaded to storage are treated as not on storage, so the cache flags get cleared and cached tracks can't be used. Second, the screen never sets up its connection to the audio cache service, so the cache-dependent checks never run. Third, every time a playlist is loaded or expanded, the repeat mode the user chose earlier resets to off. Cached tracks should stay usable without a network, and the saved repeat mode should be kept.

Right now the cache-checking task inside the activity only does work when both `activity.playlist` and `activity.audioCacheService` are non-null. Nowhere in the activity's start path do I bind to `AudioCacheService`. Only the player service is bound there, guarded by `serviceBindRequested`. There is already a `cacheBound` field and a `cacheConnection`, but the bind that would fill in `audioCacheService` is missing. My guess is that the cache check is usually a no-op for that reason. I'll add a `cacheBindRequested` flag and bind with `BIND_AUTO_CREATE` alongside the player bind, using an intent with the AudioCache START action aimed at `AudioCacheService.class`. The flag takes the return value of `bindService`, so a failed bind doesn't leave a request that looks pending.

Each bind needs a matching unbind. In the stop path where `playerConnection` is unbound, I'll also call `unbindService(cacheConnection)` when `cacheBindRequested` is true. Then I'll reset `cacheBindRequested` and `cacheBound` and null out `audioCacheService`. Clearing the reference matters because `cacheConnection`'s disconnect callback won't fire on a normal unbind, and the task should not call into a stale service after stop. I should still check that the `cacheConnection` callbacks set `cacheBound` and `audioCacheService` the way this code expects.

The offline bug comes from `hasNetwork = NetworkState.isConnected()` gating every call to `canUseCachedFile`. Whether a file can be used from storage is a local question that has nothing to do with connectivity. With no network, `onStorage` stays false, so in the first loop `setItemFlag(audioItemUri, false)` clears the cached flag on items that are actually cached. That is the opposite of what offline users need. I'll call `canUseCachedFile` unconditionally in all four places and drop the `hasNetwork` local, since nothing else uses it. I'll leave `hasWifi` alone because it governs downloading, which really does depend on the network. An alternative would be to skip the whole check when offline, but that would leave stale flags in place and would never mark DOWNLOADED items as cached. Checking storage directly is both simpler and correct.

For repeat mode, the handlers for the playlist-loaded and PLAYLIST_EXPANDED broadcasts hardcode `Playlist.RepeatMode.OFF`, while shuffle already comes from `getShuffleMode()`. I'll add `getRepeatMode()`, which reads `"REPEAT_MODE"` from `getAudioPreferences()` and falls back to OFF. I need to confirm that whatever writes the repeat preference stores it under that key as the enum name, because `valueOf` depends on that. An unknown string would throw `IllegalArgumentException`. If the stored format is uncertain, wrapping the `valueOf` in a catch that returns OFF would be the safer choice. I'll keep the null-prefs guard that matches the style of the shuffle getter.

There are a few edge cases. If `onStart` runs again before `onStop`, the flag prevents a double bind. If `bindService` returns false, nothing gets unbound later, which avoids the exception `unbindService` throws for an unregistered connection. If the cache task runs after stop, it sees a null `audioCacheService` and skips.

For tests, I want these pinned down. With the network off, a cached item whose file exists keeps its flag, and a DOWNLOADED item with a usable file gets flagged true. A missing file still clears the flag. After start, the cache service is bound, and after stop it is unbound exactly once with `audioCacheService` null. When REPEAT_MODE is saved as some mode, reloading or expanding the playlist keeps that mode, and with no saved value the mode is OFF.